The mine page's "我的电子证照" service card loads its image from a server address that is hard-coded into the controller. This means the image ignores the app's configured server setting. When the app points at a different environment, the card still fetches from the fixed host. The card's image should come from the same configured server address the rest of the app uses, on the same port and path as before.

In MineFragmentController, after the service data comes back, the code builds a level-2 ExhibitionServiceBean for "我的电子证照" and hands setServiceImg a complete literal URL, scheme and host included. Nothing else about the bean is the problem; only that literal breaks when the environment changes. The project already keeps its server base in GlobalConstant.DEV_ENVIRONMENT. Other spots with the same fault are moving to it too: the register screen's privacy link now uses GlobalConstant.PRIVACY_AGREEMENT_URL, and the points page is expected at DEV_ENVIRONMENT plus a port. So I'll build the image URL as DEV_ENVIRONMENT followed by ":7020" and the existing group path and filename query, all unchanged.

This assumes DEV_ENVIRONMENT carries the scheme and host and no trailing port or slash. The points-page test appends ":" plus a port the same way, so that is probably correct, but it is worth checking. I'm not adding a separate image-base constant; one base plus a per-service port matches the pattern used elsewhere. A test could assert that the injected bean's serviceImg starts with DEV_ENVIRONMENT + ":7020/".